When the camera permission request from the device list's "绑定" (bind) action is interrupted and comes back with no permissions or results, the app should only show the "权限被禁用" (permission disabled) message. It should not crash or act as if the request succeeded. A test should guard this.

Tapping "绑定" on the devices screen asks for the camera permission. The result arrives in `onRequestPermissionsResult`. If the system interrupts the request, it can deliver empty permission and grant arrays. A handler that reads `grantResults[0]` directly would throw an index error in that case. A handler that only checks for denial could go on to open the scanner anyway. I still need to confirm how `OBDMainActivity` handles this. The outcome I want is that an empty result is treated as not granted and the user sees just the "权限被禁用" toast.

I'll add a Robolectric test in `OBDMainActivityTest`. It opens the devices view through the existing `openDevices` helper and clicks "绑定". It takes the last requested permission from `shadowOf(a)` so it can reuse the real request code. It then calls `onRequestPermissionsResult` with empty arrays and asserts that the latest toast is exactly "权限被禁用". That checks two things: nothing throws, and the message is the denial text. If the activity currently fails this, its handler will need a length check before it reads the grant array.